The custom app bar fling behavior only tracks scroll direction when nested pre-scroll events arrive through the older callback without a scroll type. Under newer nested-scrolling dispatch that passes a type, the direction goes stale, so fling handling can act on the wrong direction. Direction should be tracked whichever callback is used.

FlingBehavior extends AppBarLayout.Behavior and overrides onNestedPreScroll only in the form without a type argument. That override calls super and then sets scrollingUp to dy > 0, and its own comment says only this overload records the direction. A nested scrolling child that dispatches through the overload taking an int type probably never reaches this override, which would leave scrollingUp at whatever it last was. The other fling logic that reads scrollingUp then works from wrong state.

My fix is to also override the type-carrying onNestedPreScroll. It delegates to the super version with the type and sets scrollingUp the same way, after the superclass has run. I keep the old override instead of relying on one to forward to the other, because I cannot be sure which path the support library takes. If both fire for one event, the assignment is idempotent. I update the comment to say both overloads record direction. A test should send a pre-scroll with positive dy, and then with negative dy, through the typed overload, and check scrollingUp each time.